Applying a paragraph style such as Heading 1 changes the paragraph's style, but its text keeps looking like body text. Runs with no character style of their own keep their old resolver, so they do not pick up the heading's font. After the style is applied, the text should be drawn in that style, just as it looks when a saved document is reopened. Otherwise the screen and the reloaded file disagree.

When the tag is XML.Tag.P, the attribute-change path calls changeAttributes on each target paragraph and nothing more. The paragraph element gets the new RESOLVER_KEY, but every run inside it keeps its own resolver, which is still the old paragraph style. When a document is read in, the reader gives each run its paragraph's style. A heading applied in the editor therefore does not look the same as that heading after reloading. To fix this, after changing a paragraph I walk its runs from getStartOffset to getEndOffset with getElementAt. I set the new style as the run's resolver, going through changeAttributes with the same edit so that undo restores the runs too. I only touch a run whose resolver is not a Style, or is a Style whose wType is "paragraph", so any character style the user set stays in place.

I skip this when remove is true or when the new resolver is not a Style. To keep the loop from stalling on an empty element, I advance by at least one. Several related problems get fixed at the same time: the outline-level to list-level mapping, the selection attributes used at the start of a paragraph, and the alignment box reading the paragraph instead of the run. A test should apply Heading 1 and check that the run's font is bold and large. It should also check the style name, a list level of 0, that text typed at the start of the next paragraph is not bold, and that the alignment modes are right.